The registration form fragments, this phone registration screen among them, reach their host activity through the base registration fragment's getter-style method. That lookup is now exposed as a Kotlin property instead, so the method calls are out of step with the base class and probably will not compile. This screen should use the property access, with no change to how registration behaves.

In this fragment, four places fetch the host activity through getRegistrationActivity() into a nullable local. One continues after sync with a safe call. One hides the error step before submitting. Two error handlers force-unwrap the local to ask showClientOutOfDateDialog(error.getErrorCode()) whether to return early. The same switch from the call to the registrationActivity property is happening in the verification-code and profile-setup fragments, so this file has to follow. Otherwise it keeps calling an accessor that the base class probably no longer exposes under that name.

I will change only the right-hand side of each local and keep the locals, their nullable type and the existing ?. and !! handling. That keeps the edit mechanical and leaves the known gap alone: the out-of-date dialog returns before submitting is cleared. I could instead drop the locals and use the property inline, as the verification fragment does, but that is a wider edit than this rename needs. One thing I must check is that each local shares its name with the property, so its initializer has to resolve to the inherited property and not to the local itself. A compile plus a quick pass through the continue, error-step and client-out-of-date paths should confirm that behaviour stays the same.